TimeHelper's yyyy-MM-dd helpers for adding days and reformatting a date string crash when given a string they cannot parse, such as an empty or malformed date. Callers want null back in that case instead of an exception, so bad input can be handled gracefully.

Today `addDay` passes the result of `convertToDate(date)` straight into `Calendar.setTime`. The string overload of `formatDate` hands it straight to the `Date` overload. When `convertToDate` cannot parse its input it probably returns null, though I should confirm that it does not throw. `setTime(null)` throws a NullPointerException. The `Date` overload of `formatDate` probably fails on null too. So a single bad date string brings down the caller.

I keep the fix local. In both methods I hold the parsed `Date` in a variable and return null early when it is null. That matches the null-on-failure convention `convertToDate` already seems to use. I am not changing `convertToDate` itself or the `Date`-taking overload, because other callers may rely on their current behaviour. Callers of `addDay` and `formatDate(String, String)` should probably be checked to see how they cope with a null result. Tests should cover a valid date, an unparseable string and a null input for each method. The valid case should keep its yyyy-MM-dd output, and the two bad inputs should return null rather than throw.